The comment in HomeActivity.loadMessageCount says that both callers pass 3 and then store the online label. That is misleading, because the status popup can also set busy or offline. The comment should say what each state value means, so readers stop assuming the method only ever sends "online".

loadMessageCount reads the token and user_id from SharedPrefsUtils and passes the given int straight to ChatApi.changeState, with an EmptyStringCallback. The method does not touch the value. So the value's meaning is set entirely by whoever calls it. The current comment claims every caller passes 3 and then stores the online label. As I read the status popup's listeners, each passes a different value for its own choice. That claim makes the parameter look like a constant when it is the chosen state.

I will reword the comment to give the mapping: 3 is online, 2 is busy, 1 is offline. I will also point to the popup listeners as the place those values come from. The method name itself is also misleading, since it changes state and does not load a count. I will leave renaming for later, because it would touch every caller. Behaviour does not change, so no test pins this comment. If the popup mapping is ever tested, it should check that each choice sends its own number.